The static helpers in our provider factories are named inconsistently. SettingsFactory exposes provideSettings, yet the module method it calls is provideSettingsPresenter. The helper names should match the module methods they wrap. That way the factories are easy to search and read, and callers are not misled about what each one returns.

SettingsFactory.get() fetches UserPreferences from its provider on every call and hands it to the static provideSettings. That helper asks AppModule.provideSettingsPresenter and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The mismatch is only in the name, and the same drift shows up in other factories: provideSplash, provideScreen for a PaymentPresenter, and provideHistoryPresenter returning a HistoryRepository. The simplest rule is to name each static helper after the module method it wraps. I will not rename the factory classes themselves, because that would touch every component that builds them. I am renaming only the static method and its call in get(). The body and the per-call behaviour stay as they are.

Since provideSettings is public and static, I need to search the project for other callers, such as generated components or tests, and update them in the same change. A test only needs to confirm that get() still returns exactly what the module's provideSettingsPresenter returns for the given preferences.